When the language chooser is opened again after a country and language have been saved, it does not start at the saved country. On a short screen the saved entry is off-screen. The chooser should open scrolled to the saved country.

In ActivityChooseLanguage, a counter k walks the countries. For each country it checks the nested LanguageInfo entries for one whose getLanguageType() matches the saved languageType. On a match it sets found and opens that country. But i is assigned from k only after the country loop has finished, so it holds the value k has reached at the end, not the index of the matching country. That i is probably the start position the list is scrolled to. On a tall screen every row is visible, so the wrong value goes unnoticed. On a short screen the list starts in the wrong place. The fix is to capture i = k at the moment of the match and drop the assignment after the loop. The existing fallback that resets i to 0 when nothing is found still covers the no-match case.

For the test, I log in, choose India with Hindi, and then shrink the screen with RuntimeEnvironment.setQualifiers("h120dp") so that scrolling matters. I reopen the chooser through W4 and wait for language_list to have children. The test then pins that the first visible row's country_name is "India".